On the registration screen, the two HTTP callbacks have names that do not match what they do. The class named for registration handles the SMS-code response, and the SMS-named one handles registration. Each name should describe its real job, and how the screen behaves must not change.

Today `mRegisterCallback` is a `RegisterSmsCallback`, yet that class shows the "正在注册中" loading dialog and maps `success`, `nullph`, `existph` and `errorcd` to messages 3, 5, 6 and 7, which is registration handling. `mPostCallback` is a `RegisterCallback` and is what `ServerApi.sendMessage` gets, and that class maps the SMS send result to messages 1 and 2 with no dialog. So the behaviour is right, but anyone reading the code is misled. I could rename only the fields. Then the class names would still say the opposite of what each class does.

Instead I'll swap the bodies between the two classes so each name fits its content. In the activity, `mRegisterCallback` becomes a `RegisterCallback`. `mPostCallback` becomes `mSmsCallback`, a `RegisterSmsCallback`, and I pass it to `sendMessage`. Wherever `mRegisterCallback` is used for the register request probably needs no edit, but I'll check it. The one subtle point is that the two bodies test emptiness differently: one checks the raw result, the other the parsed `ret`. Both must travel intact. A test should confirm that sending the SMS still yields only message 1 or 2 with no dialog. Registering should still show and then dismiss the dialog and yield message 3, 5, 6 or 7.